Several places in the application class that look up the foreground app fetch system services by passing raw string literals such as "usagestats" and "activity" to getSystemService. Those literals are easy to mistype, can't be checked by the compiler or lint, and hide which service is meant. Please make these lookups use the platform's named service constants instead, so the code is self-documenting and tooling can check it. Behaviour should stay exactly the same on every Android version path.

The foreground-detection code currently asks for system services with hard-coded names. On the Lollipop-and-up path it casts getSystemService("usagestats") to UsageStatsManager. On the older paths, and in the method that reads getRunningTasks(1) to find the top activity, it casts getSystemService("activity") to ActivityManager. The strings do match what Context.USAGE_STATS_SERVICE and Context.ACTIVITY_SERVICE stand for, so nothing is broken today. The trouble is upkeep: a typo would only show up at runtime as a null service, and lint's wrong-service-cast check can't tie a literal to the expected type.

I'm swapping each literal for the matching Context constant at all four call sites. That keeps the change mechanical, with the same values and the same casts. I'm not moving to the typed getSystemService(Class) overload. It needs API 23, and these branches run on versions well below that. ContextCompat would also work, but it adds a dependency question for no real gain. Context.USAGE_STATS_SERVICE is marked API 22, while this branch is gated at LOLLIPOP (21). Since it is a compile-time constant string, it gets inlined and runs fine on 21. Lint may still flag it, though, so that is worth a look. I also need to confirm that Context is imported in this file. If it isn't, I have to add the import.

None of the surrounding logic changes: the queryUsageStats window, the KITKAT branch that takes the first running process and cuts it at the colon, and the getRunningTasks fallback all stay as they are. There is little to test beyond a build and lint pass. A quick check that foreground detection still returns the same package on one pre-Lollipop and one post-Lollipop device or emulator would confirm the services still resolve.